In the profile editor, tapping the gender row does not let the user change whether their gender is shown. It only re-applies the value already stored, or "shown" when no user or profile has loaded, so the setting cannot be changed from this screen. The row should open the gender visibility page, and the user's pick there should come back and update the profile's setting. Users should be able to control this privacy choice themselves.

Right now `binding.listContent`'s click lambda reads `presenter.getUser()` and calls `setGenderHidden(it?.profile?.hideGender ?: false)`. That passes in the same value the profile already has, so nothing changes and no picker appears. The header, tabs and other rows already open their editors or go through dispatchers. The gender row never got a page of its own, even though `EditGenderDisplayModeActivity` exists to make that choice. I'll hand the row to the shared `app.ui.listeners.ClickDispatcher`, imported as `ViewClickDispatcher` so it doesn't clash with the `ClickDispatcher` already used here. I'll use action 102, which should open that page. Other screens are moving their one-off click handlers onto the same dispatcher (actions 109 and 126), so this stays consistent with them and avoids another private handler.

The page's result needs a way back in. I'll register `genderDisplayResultLauncher` at field initialisation, next to the other launchers, so it is in place before the fragment starts. Its callback is `DispatchingCallback(this, 0)`. The launcher can't be private, because code outside the fragment has to reach it. One risk is that the dispatcher ties each action to one target type, and a mismatch only throws `ClassCastException` on click, not when the listener is built. A test should therefore tap the row and check two things: the screen doesn't crash, and the gender display page opens. It should also check that a returned pick updates the hidden flag and that a cancelled result leaves it alone. I still need to confirm how the new path seeds the page when no user or profile has loaded, since the old code fell back to "shown".